The job detail screen's view model is written against short, unclear names for its reactive calls: subscribing, thread switching, disposal and event emission. Nobody can tell from reading it which thread work runs on or when state changes happen, and it no longer lines up with the data manager and the other view models now being moved to the standard RxJava and Android scheduler API. I want this class expressed in that API by its documented names, with the same behaviour. It should also set the loading state on the main thread, not a background one.

Today the view model keeps a container of subscriptions built through an unclear factory, listens to JobDetailDataManager.detailSubject through a one-letter method, and pushes PrepareEmailResult values into prepareEvents through another. Every async chain follows the same shape: a call that picks a background scheduler, then one that picks a main-thread scheduler, then a subscribe-like call with success and error lambdas. onCleared calls a single-letter method on the container. The data manager is moving to a typed Single and a PublishSubject for detailSubject. Once it does, these opaque calls no longer fit its signatures, so this class has to move at the same time.

Most of the work is a one-to-one mapping. The container becomes a CompositeDisposable. Its add call replaces the opaque one, and clear runs in onCleared. TrainingDetailViewModel calls dispose there, but either is fine at the end of a ViewModel's life, and clear matches what this class seems to intend. prepareEvents becomes a PublishSubject created with create, and emissions go through onNext. In prepareEmailReply, addBookmark, deleteBookmark and checkBookmarked, the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm using AndroidSchedulers directly, the same as the training detail model. MailTemplateViewModel goes through MainScheduler.getMainScheduler, and that is probably equivalent, but it adds an indirection this class never had.

The one spot where mapping isn't enough is loadJobDetail. The hook that sets LoadState.LOADING currently sits before the background scheduler call. If that call is subscribeOn, the callback runs on the io thread when subscription reaches it. There state.setValue is not allowed, because LiveData only accepts setValue on the main thread. TrainingDetailViewModel avoids the problem by using postValue. Here I'd rather keep setValue so LOADING is in place synchronously before anything else. So I put doOnSubscribe after subscribeOn. onSubscribe travels down from the subscribeOn operator on the thread that called subscribe, which is the main thread. I'll leave a short comment on that ordering so nobody "tidies" it back.

jobDetail becomes MutableLiveData<JobOfferDetail> instead of the nullable generic. The subject and the Single both carry non-null JobOfferDetail, because RxJava refuses nulls anyway. The getter still returns a nullable value in Kotlin, so the jobDetail.value passed to prepareEmailReply and the null check in addBookmark keep working as they are. Fragments observing jobDetail probably still need a look, to make sure none of them relied on the nullable type argument.

Edge cases: ref or url left unset still makes loadJobDetail return early. A cached detail comes back from loadDetail without a network call, and it still arrives through observeOn, so SUCCESS is set on the main thread. handlePrepareEmail2 keeps its rule: valid with no fileUri emits success false, and everything else emits true. deleteBookmark still returns early unless bookmarked is true.

For tests, I'd swap the io and main schedulers for trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check that loadJobDetail with both fields set moves state to LOADING and then SUCCESS, leaves error false and fills jobDetail. A failing load should set error to true. Calling it with a missing url should change nothing. A value pushed into detailSubject should reach jobDetail, and after onCleared it shouldn't. The valid-without-file case of handlePrepareEmail2 should emit a result whose success flag is false on prepareEvents.